The goals screen has several small but visible problems. Opening the quarter/year filter dialog and then closing it with the cancel icon, the back button or a tap outside still leaves the toolbar title and selected period changed, even though nothing was applied. The Q1 title is formatted differently from the other quarters. The custom tab labels sometimes do not appear. After leaving the screen, the activity and its fragments can stay referenced. Cancelling the filter should restore exactly what was shown before, all quarter titles should look the same, tab labels should always show, and nothing should outlive the screen.

Right now `showFilterDialog` changes state as soon as it opens. It resets `selectedPeriod` to the current date. It calls `setToolbarTitle` for the quarter derived from the current month, and if `selectedQuarter` is empty it fills it in. The spinner listeners then write `selectedQuarter`, `selectedQuarterIndex`, `selectedYear` and the toolbar title while the user is still browsing. The cancel icon only calls `dialog.dismiss()`, and nothing undoes those writes, so "cancel" behaves like a half-apply: the title says one period while the fragments probably still show data for another. Back presses and outside touches have the same problem.

The fix I want is a snapshot and restore. At the top of `showFilterDialog` I capture `selectedQuarter`, `this.selectedYear`, `selectedYearIndex`, `selectedQuarterIndex`, and the current text of `toolbar_text_tv`. I also considered deferring every mutation until an apply action. That would mean reworking each spinner listener and the opening logic, which sets the title in several branches. A snapshot is much less invasive. I make the cancel icon call `dialog.cancel()` rather than `dismiss()`, so that it, the back button and an outside touch all go through one `OnCancelListener`. That listener puts the four fields back and sets the saved title text directly. Because the title is restored as raw text rather than rebuilt through `setToolbarTitle`, it comes back exactly as it was, whatever the formatting. The apply path presumably dismisses rather than cancels, so it should not trigger the restore; I still need to confirm that in the rest of the method. The local `selectedYear` variable shadows the field inside the method, so the listener has to write `GoalsTabBarActivity.this.selectedYear` explicitly.

On edge cases: if the dialog is opened for the first time, `selectedQuarter` is still empty. Restoring it to empty is correct, because the next open will derive the default quarter again. `selectedPeriod` is not restored, but it is recomputed from the current date on every open anyway.

The Q1 title is passed as "Goals Q1(Apr-Jun)" with no trailing space, while Q2 and the other quarters pass a trailing space. `setToolbarTitle` probably concatenates the label and the year, so Q1 runs into the year. I add the trailing space at every Q1 call site. The spinner comparison against "Goals Q1(Apr-Jun)" is item text, not title text, so it stays unchanged.

For the tabs, the loop that installs `custom_text_view_for_tablayout` runs over `tabLayout.getTabCount()` before `setupViewPager(viewPager)`. If the tab layout is bound to the pager or adapter during setup, the count is probably zero at that point and no custom views get set. Moving `setupViewPager` ahead of the loop makes the tabs exist first. `setOffscreenPageLimit(tabLayout.getTabCount())` then also sees the real count.

Finally, I add `onDestroy` to null out `personalFragment`, `organizationalFragment` and `goalHistoryFragment`, and to call `PersonalCompetencyFragment.setTabBarActivity(null)`. That static setter holds the activity, so leaving it set keeps the destroyed activity reachable.

Tests should cover the following:
- After opening the filter, changing both spinners and tapping the cancel icon, the title text and the four fields match their values from before the dialog opened.
- The same holds for a back press.
- Every tab has its custom view.
- A Q1 title reads with a space before the year, like Q2.
- After the activity is destroyed, the static activity reference in `PersonalCompetencyFragment` is null.